The listener that handles interstitial full-screen video loads is hard to read and review. Its parameters and locals have names like i, str, str2, str3, d, z, listener2 and ksFullScreenVideoAd2. They say nothing about what they hold: an SDK error code, the SDK message, a state key, an eCPM price, a bidding flag. Other Kuaishou listeners are being moved to descriptive names such as code and message, and this one should match them. The goal is readability and consistency only. Load failures, cache loads and bidding results must behave exactly as they do now.

Today this listener handles more than two callbacks, including these two. onError(int, String) runs a loop keyed on a string state. It fetches the adapter through getAdapter(this) and converts the integer code with KuaishouListUtils.intToString. It then calls notifyLoadFail with the adapter, that code text and the SDK message, and returns through its exit case. onFullScreenVideoAdLoad stores the first list item, or null, into the adapter's fullScreenVideoAd. It reads the ad back through the guarded getFullScreenAd and fails the load with ControlFlowHelper.loadErrorCode() if the ad is null. If the adapter is not bidding, it reports a cache load. If it is bidding, it fails when there is no bidding listener. Otherwise it reads the eCPM, which stays 0.0 if reading it throws, builds a KSATBiddingNotice and the token string, and sends the bidding result. All of that logic is fine. The trouble is the names: str2 is the state key, str3 the code text, d the price, and z a boolean used once.

I will rename and nothing more. The constructor parameter becomes adapter. In onError the parameters become code and message, and the locals become adapter, state and codeText. In the load callback the ad locals become ad and loadedAd, the error code becomes errorCode, and the price becomes price. These names match what the neighbouring KSATInterstitialAdapter$2 listener now uses for the same ideas.

I am deliberately not flattening the state loop in onError into straight-line calls. I am also not replacing the guarded static accessors with direct field access. Each accessor yields null, false or nothing when its guard fails, and the comments say parts of the flow rely on that. For example, a null from getFullScreenAd sends the load down the failure path. Restructuring would turn a readability change into a behaviour change, so the case keys and state strings stay as they are. The one small simplification is inlining z into the if condition. isBiddingRequest(getAdapter(this)) is still called exactly once, at the same point, so order and side effects are unchanged.

Naming collisions need care. A local named adapter in onError and in onFullScreenVideoAdLoad shadows the field this.adapter. That is harmless, because the local is filled from getAdapter(this) and the field is never referenced directly in those methods. In the constructor, this.adapter = adapter stays unambiguous. The load callback also has two bidding-listener locals. The first, the null check, becomes biddingListener. The second, fetched again before notifyBiddingResult, was already called biddingListener, so it must take a new name, resultListener, to avoid a duplicate declaration. Both are still fetched separately, as before. The encoded message tables and their offsets and keys are left alone.

Other listeners get the same treatment in parallel, so that code and message read the same everywhere. That covers the native, splash, interstitial and rewarded init callbacks and the splash show-error listener. Beyond those, I should still look for any other callbacks in the package that keep single-letter names.

Since behaviour must not move, tests should pin down the following:
- onError passes the stringified code and the unchanged message to the adapter's load-fail path.
- A null or empty list clears fullScreenVideoAd and reports a failure.
- A loaded ad with bidding off reports a cache load only when a load listener exists.
- Bidding with no bidding listener reports a failure.
- An eCPM read that throws still sends a bid at 0.0 with the notice and token.